Throughout the client UI code, every call to getLabel, setLabel or getUID on a Graph, Node or content object is wrapped in a cast to GraphObject, and selected nodes are cast to Node as well. This clutters the dialogs, panels and engine and hides type errors. Callers should be able to use these methods directly on the interface types.

GraphPropertyDialog casts its graph field to GraphObject to read the label, read the UID and set the label. The same pattern shows up in NodePropertyDialog, GraphEngine, GraphPanel and GraphWindow. The casts were needed because Graph and Node did not expose label and UID access themselves. Now that those interface types probably declare getLabel, setLabel and getUID, presumably by extending GraphObject, the casts do nothing. Each one is also a runtime failure waiting to happen if an implementation ever stops extending GraphObject. The (Node) cast on getSelectedNode in GraphPanel is redundant in the same way. I'll drop the casts and the unused graph.GraphObject imports, and I won't add helper wrappers.

Behaviour stays the same. One thing stays as it is: the dialog still calls graph.getUID() right after a null check that only prints a message, but a null graph already throws earlier, at graph.getLabel(). I still need to check the remaining callers and confirm that the graph package interfaces really declare these methods. A compile of the whole client is the real test. A small check that the dialog shows and sets the label and UID would pin it down.